Two display problems need fixing. Resizing the window to less than 160 pixels high should not break the logical-resolution calculation. At that size the scale should stay at 1, the height at 160, and the width should follow the window. Also, pressing Alt+Enter to go back to full screen should use the display mode of the requested size. Today it can switch to some other mode just because that mode matches the desktop's bit depth and refresh rate.

`resize` computes `lowDisplayW` as `displayW / (displayH / 160)`. Both are ints, so any height under 160 makes the divisor zero. I'll clamp the scale with `Math.max(1, displayH / 160)`. For 1280x720 nothing changes: the scale is still 4 and the width 320. The test should resize to 720x100 and expect a logical size of 720x160.

For full screen, the mode search first picks a mode of the wanted size, taking the best refresh rate. After that, a check on `current` against the desktop mode's `bitsPerPixel` and `refreshRate` can reassign `displayMode`. That reassignment probably throws away the size match, so I'll remove it and keep the searched mode. The harness graphics currently returns only one mode, so it can't show the bug. `getDisplayModes` needs to return a settable `modes` array, and setup should reset it to the single default mode so other tests keep today's behaviour. The test then offers 720x480 and 640x400, both at 60Hz and 32 bits, the same rate and depth as the harness desktop mode. It toggles Alt+Enter back to full screen and asserts that full screen is on and the width is 720.